In NotesActivity, and in the other activities that set up the navigation drawer, the field that holds the account header is named misleadingly. Here it is called `drawer`, while the real Drawer is `drawerResult`, and in other activities the names are swapped outright. Each holder should be named for what it holds, so the setup code reads correctly and is hard to misuse.

NotesActivity keeps a com.mikepenz.materialdrawer.AccountHeader in a field called `drawer` and the actual Drawer in `drawerResult`. Anyone reading onCreate would take `drawer` for the navigation drawer. In CourseOutlineActivity the AccountHeader sits in a field called `drawerResult`, and the DrawerHelper local is called `drawer`. FilesActivity is worse: its AccountHeader is `drawer` and its Drawer is `accountHeader`, so `accountHeader.setSelection(19L, false)` is really a call on the Drawer. I'm settling on one convention everywhere: `accountHeader` for the header, and `drawerHelper` for the helper local. The Drawer field keeps whatever name already says drawer: `drawerResult` here, `navigationDrawer` in CourseOutlineActivity, while in FilesActivity it is renamed from `accountHeader` to `drawer`. That keeps the churn small rather than forcing one Drawer name across the project.

This is a pure rename, so behaviour stays the same. The same objects are built by buildAccountHeader and buildDrawer, and the selection and RecyclerViewCacheUtil calls still go to the Drawer. In NotesActivity only the declaration and the one assignment change. I still need to search each activity for any other use of the old names, such as saved-state handling or back-press code, so nothing is left pointing at the wrong type. A successful compile is the main check. A quick manual pass should confirm each screen still opens its drawer with the right item selected.